FavoriteFragment does not build against the current libraries. It imports ServiceLocator from com.bytedance.frameworks.base.services and EventLogger2 from com.ss.android.common.stats, and neither matches where the code base now keeps those classes. It also drives the pull-to-refresh list through single-letter methods (g(), i()) that the refresh view no longer offers. The favorites list should compile again and behave as it does today: the spinner still shows when a full reload starts and still stops when a query finishes, fails, or has nothing left to load.

The fragment controls refreshListView through methods with unclear one-letter names. When there is nothing left locally and no reload was requested, it calls g() to stop the refresh view without running a query. When needsReload is set, it calls i() before building the ArticleQueryObj. It calls g() again when a query errors during a reload, and when a full reload completes with position set to 1. The refresh view probably now exposes only the descriptive PullToRefresh names. The sibling fragments map g() to onRefreshComplete(), h() to setRefreshing(), i() to setRefreshing(false) and f() to isRefreshing(). I apply the same mapping here so behaviour stays the same and the code reads consistently with them.

The two imports point at old package locations. ServiceLocator now comes from com.ss.android.article.common.module.service. EventLogger2 now comes from com.ss.android.common.event, which is where the other fragments import it from. I relocate the imports rather than adding wrappers or aliases, because the rest of the code base has already moved to those packages and a shim would leave two paths to the same class.

The mapping deserves care. i() becomes setRefreshing(false) and not setRefreshing(). In the library's usual API the boolean controls whether the view scrolls to show the refreshing header, so the argument matters and must match what the other fragments pass. Each g() call, whether on early return, error or success, has to become onRefreshComplete() so the spinner never gets stuck. Any other PullToRefresh calls in files not shown here still need a look.

A test should check three things. A reload shows the refreshing state. Both the error path and the success path clear it. The early return with no local data left also ends the refresh.